The ObjectBlockList accessor `getNullCount` returns the number of non-null entries, not the number of nulls. Every caller therefore reads as if it does the opposite of what it does. The method should be named for what it counts, so callers and the comments around them read correctly.

In AbstractWeapon, collectLoaded and compactSlots both take `getNullCount()` from the actor group's children. The comment in collectLoaded already says the loop visits entries until that many non-null entries have been seen, with nulls not counted. So the value is really a count of live entries, and the name contradicts how it is used. The local variables are even called `nulls` while holding the non-null count. That makes bounds like `found < nulls` look wrong even though they are right. The behaviour is fine; only the name misleads.

I am renaming the accessor to `getNonNullCount` rather than documenting around the bad name. A rename fixes every call site at once, whereas a comment would have to be repeated at each one. The rename has to reach every caller of ObjectBlockList: the layout, color, physics, render, resource and scene-node code, plus the comment in collectLoaded that names the method. The locals called `nulls` could also be renamed, but I am leaving them alone to keep this change small. Because the returned value is unchanged, the loop bounds, the `nulls > 0` guards and `nulls - 1` in compactSlots keep their current behaviour. A test should confirm that the renamed method returns the number of non-null entries in a list that has holes. It should also confirm that collectLoaded still visits exactly the live slots.